The homework calendar's drag-to-refresh filter still calls the library through meaningless names: a support-library helper called `x.Z` and an override called `canDragView`. It should use the real, readable support-library and refresh-filter APIs. Today the code is hard to follow and risks silently not overriding the intended hook.

The filter extends RefreshLayout.RefreshFilter and blocks refresh dragging until the calendar is fully collapsed. It does this by comparing the fragment's cached app bar offset with the negative of the calendar's height minus its minimum height. The minimum height is currently read through `x.Z`, an unclear helper. The override is named `canDragView`, which probably no longer matches the filter's `canRefresh` hook. If so, the check would never run. I'm renaming it to `canRefresh` and keeping the super call. The minimum height now comes from `ViewCompat.getMinimumHeight`.

The fragment field is being renamed to `verticalOffset` at the same time. AppBarOffsetListener writes it, and CalendarScrollBehavior uses the same threshold. The comment here says both must change together, so I'm updating both to keep the threshold identical. A test should check that refresh is refused at an offset just above the threshold and allowed at exactly the threshold. For example, with height 600 and minimum height 100, -499 is refused and -500 is allowed, provided the super check passes.